When a long press ends, AvGestureView fades out its center indicator using an animation listener class named soo0087hi3_2, a name that says nothing about its job. The listener should carry a name that says it hides the indicator, so readers of the gesture code can follow it without opening the class.

Right now onLongPressEnd fades centerContainer to alpha 0 over 300 ms and attaches a soo0087hi3_2 listener built with this view and kind 3. That class extends AnimatorListenerAdapter, keeps a target and a kind, and its own comment says it handles several animation listeners told apart by kind. Kind 3 means the gesture view's indicator has faded out and should go. The name is unclear, so anyone reading the long-press code has to open the class to learn what happens at the end of the fade.

I'll rename the class to IndicatorHideListener, moving the file to match, and update the import and the constructor call here. The constructor signature and the kind argument stay the same, so behavior should not change. A shared class holding several kinds under a name for one of them is a bit loose. Splitting the kinds apart would be a larger refactor, so I'm leaving that for now. Other call sites of the old name probably exist and need the same update. A check that the indicator still hides after a long press is enough to confirm nothing broke.